In the job history list, some rows show dates or distances that belong to a different job. This happens when a job lacks an accepted time, completion time, pickup time, or a pickup or drop-off distance. As the list scrolls, those empty fields keep whatever text an earlier job left in the row. Each row must show only its own job's details, with the field left blank when the job has no value, so drivers aren't misled.

In onBindViewHolder the adapter sets holder.txtDateTimeArrival, txtDateTimeDelivered, txtOutDistance, txt_DropDistance and txtDateTimeOut only inside if-branches that check the matching value is non-null. There is no else branch, so when a value is null the TextView is left untouched. Because RecyclerView recycles holders, a holder bound earlier to a job with that value still shows the old "Date: ..." or "... kms away" text. That is the stale data. The fix is to give each of these conditionals an else that sets the view to an empty string. Then every bind writes every field, whatever the previous bind wrote. I could clear all the views at the top of the method, or use setVisibility to hide them. An else per branch keeps each field's logic in one place and doesn't touch layout, so I'll use that.

One oddity stays as it is: the txtOutDistance branch checks getPickupDetail().getDistance() but displays data.get(position).getDistance(). My clearing follows the existing condition. Getting the pickup and drop-off details can still throw if they are null, which this fix doesn't address. A test should bind one holder first to a job with every field set, then to a job with nulls, and check that each of the five TextViews ends up empty.